The data agent's request methods are being renamed to a consistent naming scheme. Once that lands, the search source screen still calls the old subscription-search name and breaks the build. Both its pull-down and pull-up search should use the agent's subscribed-sources search under the new name, with behaviour unchanged.

On pull-down and on pull-up, SearchSourceFragment stamps lastPullDownTime or lastPullUpTime with System.currentTimeMillis(). It then calls XZDataAgent.searchSubscriptions with keyword2 and an IRequestCallbackAdapter that carries that timestamp. The callback gets the timestamp back as "time" in parseResponse, and any response whose time differs from the latest pull-down is dropped. That matching logic does not depend on the method name, so I leave it alone. The only need here is to follow the agent's rename to searchSubscribed.

The arguments and callback type appear to stay the same. One call site elsewhere in the rename, getCircleUserList, also gained a page-size argument, so I should still confirm that searchSubscribed takes keyword2 plus the adapter. Both call sites must change together, or the file won't compile. A test should check that the pull-down and pull-up responses still arrive with the matching timestamp and that out-of-date responses are still dropped.